The quota-reached dialog's countdown keeps rescheduling itself on the text view every second, even after the dialog's view is destroyed. When that happens it calls requireView() on a view that no longer exists, which can crash the app. The countdown should stop cleanly whenever the dialog's view goes away.

Right now updateTimer computes the remaining time, writes it into quotaReplenishedDurationTextView, and then posts a fresh lambda calling updateTimer with a 1000 ms delay. Because every post is a new anonymous lambda, I have nothing to pass to removeCallbacks, so the loop can't be cancelled. When the dialog is dismissed, a pending callback can still fire, and requireView() then throws because the fragment's view is null.

I'll keep a single timerRunnable field that calls updateTimer, post that instead of the lambda, and override onDestroyView to remove it from the text view before calling super. I'll also add an early return at the top of updateTimer when view is null, in case a callback has already been dequeued or removal misses it. A test should dismiss the dialog while the countdown is running and check that no further ticks run and nothing crashes.